The finance and news widget adapters look up their views through a nested holder, writing ResourceIds.ViewIds.finance_title, ResourceIds.ViewIds.widget_title and so on. The extra qualifier is noise in every findViewById call and ties every adapter to the ResourceIds wrapper. I want these adapters, FinanceGridAdapter among them, to refer to view ids directly through a view-id holder imported from app.ids. The goal is shorter lookups that read cleanly and are consistent across the widget adapters. Nothing the user sees should change: same views, same text, same colors.

FinanceGridAdapter binds each grid cell by calling findViewById on finance_title, finance_change and finance_value, each reached through ResourceIds.ViewIds. The binding logic is simple. The tag is shown when NumberFormatter.isNotEmpty says it is non-empty, and the title is shown otherwise. The change text is "%" followed by the formatted short percentage. On API 23 and above, the change color depends on whether upDownStatus is 1, -1 or 0. Finally, the current value is formatted and written to finance_value. All of this logic stays as it is. Only the way the ids are reached changes.

The cost today is that the adapters depend on the enclosing ResourceIds object only to reach ViewIds. I plan to import app.ids.ViewIds directly and drop the ResourceIds import. I prefer this to keeping the nested path with a local alias in each file, because a direct import is consistent and leaves nothing per-file to remember. The sibling adapters (FinanceListAdapter, FinanceWidgetAdapter, FinanceContainerAdapter, NewsWidgetAdapter) get the same treatment. NewsWidgetAdapter also stops routing items through the unclear u_2.a0 helper and uses toMutableList() instead, which I should check gives CategoryTextAdapter the same list contents.

I need ViewIds to exist as a top-level declaration in app.ids with the same member names: finance_title, finance_change, finance_value, widget_title, widget_subtitle, widget_value, widget_recyclerview, show_more, see_all_button_title and finance_data. Each member must resolve to the same integer ids the layouts use. If any value shifted, findViewById would return null and the non-null TextView access would crash at bind time. Any other file that still imports ResourceIds for ViewIds needs a look too, since the build will fail there otherwise.

This is a pure rename, so the useful tests are regression ones. Binding a grid cell should still put the tag in finance_title when it is non-empty and the title otherwise. The change text should start with "%", and the value should be formatted by NumberFormatter.formatPrice. On API 23+, statuses 1, -1 and 0 should still map to the green, red and yellow colors. A simple check that every ViewIds member equals its former value would catch any mapping slip.